The restart lambda can be constructed with tag 10 to re-run ContentStateRenderer.renderContent on recomposition, but its invoke method has no branch for that tag. The content screen therefore never redraws itself on restart. Tag 10 should dispatch to renderContent like the other tags do.

Today RestartLambda has a constructor for tag 10 that takes a ContentState, a loggedIn boolean, a ViewActionSender and a Modifier. It delegates to the general constructor, passing loggedIn as the flag. The comment on that constructor says the branch in invoke is missing because ContentStateRenderer was built after this class. In invoke, tag 7 goes to DeleteAccountComposables and tag 24 is handled afterwards, but nothing handles 10. A restart with that tag falls past its intended target.

Now that ContentStateRenderer is available, I'll add a tag 10 branch alongside the others. It calls renderContent with args[0] as ContentState, the stored flag for loggedIn, args[1] as ViewActionSender, args[2] as Modifier, the composer and changed | 1, then returns hz8.a. Note that this branch casts the composer to Composer, not ComposerHandle as tag 7 does, so that type needs checking. The outdated part of the comment goes. The constructor's argument packing probably needs a look too: it currently passes null for the three args, and if it still does, the casts would receive nulls. A test should pin down that restarting tag 10 reaches renderContent with the original state, flag, sender and modifier.